In CajetinAdapter, onCreateViewHolder declares a local ViewHolder variable only to assign it and return it on the next line. This is noise in a method that already has subtle ordering rules. I want the method tidied so it reads more simply, with behaviour unchanged.

Right now onCreateViewHolder declares fichaLinearLayout and viewHolder at the top. It keeps only the first parent, calls adapterSize on the layout in one branch, and calls fichaLinearLayout.setup(). Then it puts a new ViewHolder into viewHolder and returns that variable. The local is never read anywhere else, so it adds a declaration and an assignment and hides that the method just builds and returns the holder. The comment about onCreateViewHolder needing to run before any bind matters more, and the clutter draws attention away from it.

I'll remove the declaration and return new ViewHolder(fichaLinearLayout) directly after setup(). The order is the same: setup still runs before the holder is built, and the parent handling and adapterSize call stay as they are. No other code depends on the local, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. At most, existing adapter tests should still pass unchanged.